The base activities decide whether to show the logout dialog by switching on hard-coded server error codes, 5104 and 5223, and the same bare numbers are repeated in more than one base class. Replace these magic numbers with named references to the project's shared error-code definitions, so the codes have one meaning and one place to change.

In BaseQdsActivity, the sticky-event handler removes the event from EventBus and then switches on the code. For 5104 and 5223 it goes to the logout branch, which shows a dialog only while LoginOutHelper reports isShow(). BaseRefreshActivity has the same switch with the same literals. Because the numbers are written out in each class, a reader cannot tell what they mean, and if the server changes a code, every copy has to be found and edited.

I'll use the constants in cn.telrator.qds.host.net.ErrorCode, ERROR_5104 and ERROR_5223, and import that class in both activities. Java case labels need compile-time constants, so those fields have to be static final ints whose values equal the current literals. That keeps behaviour the same. A test should check that both codes still lead to the logout-dialog path, and that it is still gated by the isShow flag.